When photo compression fails during driver-auth image upload, the app still tries to upload the output file and gives no feedback. The photo's progress indicator stays on. A failed compression should stop the upload, clear that photo's progress, and tell the user the upload failed.

Right now `PicCompressCallback.callback` bails out only when `presenter.view` is null. It never looks at `isSuccess`, `t` or whether `outfile` is null. So after a failed compression it goes ahead, builds the multipart `upload` map and fires the request with whatever path it got. That upload probably fails later or behaves oddly, and nothing resets the progress overlay on the image view. I'll add an early return after the view-null check, taken when `!isSuccess || outfile == null`. The null check also covers the case of a "successful" result with no path.

On that path, the view held in `viewRef` may already be collected, so I null-check `viewRef.get()` before casting it to `ProgressImageView` and calling `showProgress(false)`. I'm assuming `viewRef` always holds a `ProgressImageView`; that cast needs a quick look. Then I show `R.string.driver_auth_upload_pic_failure` through `presenter.view.showToast`. This also means importing `R` and the widget class. I'm reusing the existing failure string rather than adding a new one. A test should check three things: a failed compression or a null outfile triggers no upload, the progress is hidden, and the toast appears; a success still uploads as before.